ActionCenter lookup by name fails with an exception when any loaded instance has no "name" parameter. A "bgcolor" value written with a leading "#", as in HTML, is rejected. Instances that the viewer has destroyed also stay registered, so later lookups can still find dead applets. Unnamed instances should be skipped quietly, both colour spellings should work, and destroyed applets should stop being found.

The name lookup walks the `instances` table and calls `a.getParameter("name").equals(sTargetName)`. `getParameter` returns null when an instance has no "name" parameter, so one unnamed ActionCenter makes any lookup that reaches it before finding the target throw. I'll swap the receiver to `sTargetName.equals(...)`, which just treats an unnamed instance as no match. That only moves the null risk onto `sTargetName`, so the callers still need a look to confirm they never pass null.

`init` parses "bgcolor" with `Integer.parseInt(sBackground,16)`, which throws on "#FF0000". `Color.decode` looks like the obvious fix, but it reads unprefixed values as decimal and would break the documented bare "FF0000" form. So I'll strip one leading "#" and keep base 16, and update the comment to match.

`instances` is a Hashtable keyed by each instance itself, filled in `init` and never emptied. I'll add a `destroy` that removes `this`. `init` creates the table, so it exists by the time the viewer calls `destroy`.

The selector button applet gets its own `destroy` to leave `appletsToBeRepainted`. A new test covers a selector whose ActionCenter can't be found. New tests should pin three things: lookup succeeds when an unnamed instance is also present, "#"-prefixed and bare hex give the same colour, and a destroyed instance is no longer returned.